On the YouTube module screen, a labelled module that isn't a YouTube sub-module, such as a radio module, still gets a tab title even though it gets no page. The tab titles then no longer line up with their pages, so tabs show the wrong labels. Only modules that produce a video page should get a tab title.

In CategoryLoader, the loop over mavModules skips modules with an empty title. For the rest, it builds a VideoListFragment and adds it to fragments only when subModuleId matches sub_module_youtube. It then adds the title to pageTitles for every labelled module, whatever its kind. The comment above the check admits this: every labelled module adds a title, but only YouTube ones add a page. The tab layout probably pairs titles with pages by index, so a radio module placed before or between YouTube modules pushes later labels onto the wrong tabs. The fix is to add the title inside the same branch that adds the fragment, so both lists grow together. I'll also rewrite the comment to say titles match pages by index. Unlabelled modules still add neither.

A test should insert a labelled sub_module_radio module named "Radio" next to the existing modules, open menuYoutube, and wait for the MavModuleFragment tabLayout to show two tabs. It should then check that no tab reads "Radio".